The list adapters are hard to read and maintain. Two of them use a misspelled name for their row-cache holder class, and the file-hider adapter calls the file name `replcestr`. The file-hider adapter also builds two path strings in the video and image branches that are never used, and casts the inflated row to `RelativeLayout` although it is stored as a plain `View`. I want these names corrected and the dead code removed. Rows must keep the same icons, padding and text, and row selection in the file explorer screen must keep working.

In `getView`, the file-hider adapter takes the file name after the last '/' in `path1` and stores it in `replcestr`. It then checks `getIsFolder()` for the folder background and runs a long chain of `endsWith` checks on that string to choose the music, video or image background. A second chain handles the ".hider" variants and adds a lock badge. The name `replcestr` says nothing about what the string holds, and it appears in every one of those conditions. Renaming it to `fileName` makes the conditions read the way the comment above them already describes them. The rename is local to the method, so nothing outside needs to change for it.

The video branch computes `str1` and the image branch computes `s`. Both are the parent directory joined with `visible`, and neither is read afterwards. I am deleting them rather than putting them to use, because the branches already get everything they need from `visible` and the drawable. There is also a real edge case. The comment says a path without '/' gives the whole path as the file name. In that case `lastIndexOf("/")` returns -1, and `substring(0, -1)` on those unused lines would throw for a video or image file. Removing the dead expressions removes that failure, and nothing else in those branches changes.

The cast `(RelativeLayout) inflater.inflate(...)` is assigned back to `convertView`, which is a `View`. The cast therefore adds only a runtime type check and gives no typed access. I am dropping it. The holder then pulls its children through `findViewById` as before. The layout root is probably a `RelativeLayout`, so this should make no difference at runtime. Either way, nothing after the inflate depends on the root type through that assignment.

The file-hider adapter already names its holder `ViewHolder`. `FileExplorerAdapter` and `FeaturedAppsAdapter`, however, declare an inner class `ViewHoder` with locals called `viewHoder`. I am renaming both the class and the locals to `ViewHolder` and `viewHolder` so that all three adapters match. Renaming the class has effects outside the adapter. `FileExplorer_add_itemsActivity` casts `v.getTag()` to `FileExplorerAdapter.ViewHoder` in two places, the tap-in-selection-mode handler and the long-press handler, to reach `imgtick`. Both casts have to follow the rename or the project will not compile. I still need to search the whole project for any other references to `ViewHoder`, especially for `FeaturedAppsAdapter`, whose holder may be used from some other class.

I am deliberately keeping this to renames and deletions. The repeated `endsWith` chains could be replaced with an extension set, and the hidden and visible branches could share code. That would widen the change, and it would need its own review of the padding differences between branches, such as image using -30 bottom padding and hidden music using 15 top. Case handling is uneven too: ".PNG" and ".JPG" are matched but not ".MP3". I am leaving that as it is rather than changing matching in a cleanup.

A test should check that each extension family, visible and with ".hider", still gets the same background, padding, text and badge state. It should also check that a recycled row is reset correctly. A path with no '/' and a video or image extension should render instead of throwing. In the file explorer activity, tapping in selection mode and long-pressing should still toggle the tick through the renamed holder.